The binder stub that dispatches calls for the boost service writes raw integers where the framework has named constants. The interface-descriptor case is matched by a bare 1598968902, and every Parcelable return value is written with a literal 1 flag. Readers have to rely on nearby comments to learn what these numbers mean, and nothing stops someone from typing a slightly wrong value. The dispatch code should state its intent directly through the Android framework's own names, with unchanged wire behaviour. The proxy side is being tidied the same way at the same time.

In onTransact the stub uses magic numbers in two ways. The interface query case is labelled with the integer 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION and that it writes only the descriptor string, with no token check and no status header. Each place that returns a Parcelable passes a literal 1 as the flags argument. That covers mobileRanges, storedRanges, bluetoothRanges and wifiRanges through writeToParcel, and the masters array through writeTypedArray. One comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE, but most call sites have no explanation at all.

The fix I want is to use the framework constants directly: IBinder.INTERFACE_TRANSACTION for the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flags. Both are compile-time int constants, so the switch label stays legal and the bytes on the wire do not change. I need to add the android.os.Parcelable import. IBinder is already imported. I could define local constants in the stub or leave the comments and keep the numbers. I reject both. Local copies could drift from the framework, and comments that restate a number are weaker than the name itself. Once the names are in place, the comments that only translated numbers can shrink. I will keep the parts that carry real information: that the interface case skips the token and status header, and that writeTypedArray writes the length, or -1 for a null array, before the elements.

There are a few edge cases to keep in mind. The null branches that write a 0 marker are untouched. The reply.writeInt(1) presence markers before each Parcelable are data, not flags, and must stay as literal 1s. The numeric transaction codes such as 55 are this interface's own codes, not framework constants, so they also stay as they are.

The proxy has the same habit with its one-way calls, which pass 1 as the transact flags. That should become IBinder.FLAG_ONEWAY, and its comment should be reworded to match so both sides read consistently. I should also check the rest of the stub for any remaining literal flag arguments I haven't listed.

Because this is a pure renaming, a test should pin down behaviour and not code. An INTERFACE_TRANSACTION call should return exactly "sw.videob.BoostServiceInterface" with no exception header before it. A range query should produce a reply with a 1 marker followed by a RangeList that parses back correctly, or a 0 marker when the value is null. getMasters should round-trip through readTypedArray, including the null-array case.